The shared base class for the app's screens no longer builds against the rest of the app and the current Navigation library. The view-model factory type, the tracking helper and the global analytics handle it uses have moved, and the back stack it reads is no longer reachable the old way. Every screen depends on it, so it must compile again with its behaviour unchanged. Subclasses also need to read whether the enter transition is postponed.

BaseFragment imports `app.di.ViewModelFactory` and `app.tracking.TrackingManager` and logs screen views through `App.analytics` in `onResume`. The surrounding code now reaches app-wide objects through `App.ServiceLocator` accessor functions, such as `analytics()` and `appInstance()`. The tracking logic sits in `app.data2.SessionHelper`. The old paths are probably gone. I keep the names `ViewModelFactory` and `TrackingManager` inside this file by aliasing `androidx.lifecycle.ViewModelProvider` and `SessionHelper` in the imports. That way `ViewModelFactory.Factory` and the other uses stay as they are, and I avoid rewriting every reference. The "screen_view" event keeps the same bundle of screen_name and screen_class. It only gets the analytics object from the service locator. I make `postponed` protected, not private, so subclasses can check it.

The custom back handling walks `getNavController().backQueue` in reverse. `backQueue` is no longer open to app code, so I read `currentBackStack.value` instead. That is a snapshot list in the same root-first order, so reversing it still puts the current screen first. The logic stays the same: skip the current entry, skip NavGraph containers, and finish the activity when no real destination remains. I still need to confirm that graph entries show up in this list the way they did before. Tests should pin down three back cases: a nested graph, a single-screen stack that finishes the activity, and a normal pop. They should also confirm that a screen view is logged on resume only when `screenName()` is not null.